There is no test yet that checks a lift's record lists its completed repairs on the repair tab. Such a test opens the record from a fault's lift, switches to the repair entry, and checks the list. The catch is that once a screen loads an image, Glide puts its own fragment on top of the activity's stack. The usual top-fragment lookup then names the wrong fragment. The repair-flow tests need one shared, reliable way to find the screen actually showing.

A private helper in OverhaulAndPartsTest already handles this. It walks the activity's support fragment manager and returns the first fragment that is an instance of the given class, is added and is not hidden, or null. The same test class wraps it in a small `shows` boolean. That lookup is exactly what the new lift-record test in RepairTest needs. It has to find OneLiftOneRecordFragment and then RecordRepairFragment after the repair entry is clicked, and image loading may have pushed Glide's fragment on top. Copying the method into a second test class would be the quick route. I would rather move it into the shared `Screens` helper, next to `row`, `items` and `pickFirst`, and keep its comment explaining why TestSupport.top is not enough.

Once it is shared, the `shows` wrapper adds little. I'll have OverhaulAndPartsTest compare `onStack(...)` against null directly, both in the assertion and in the `waitUntil` condition, and drop the wrapper. While I'm in `Screens`, the text-based `click` and its recursive `find` look unused now. I still need to confirm nothing else calls them before I delete them.

One edge case matters for the new test. `onStack` returns the first match in the manager's fragment order, so if two visible fragments of one class were ever stacked it would pick the earlier one. The new test should pin down the full path: the lift record is on the stack after following the fault's address, the repair fragment appears after the repair entry is clicked, and its list settles at one item.